The class that holds the comparable-bonds table rows is called ChartStrokes, though it has nothing to do with charts. It keeps the bond list, its sort comparator and pending updates. It needs a name that says it is the row source for bond tables, so readers of the table model, comparators and refresh code aren't misled.

Today ComparableBondsTableModel takes a ChartStrokes in its constructor, passes it to SecurityTableModel as the data, and casts it back in getSource. getRow hands the index straight to getBond, so table rows follow that list's current order. The class itself implements RowSource and keeps the bonds, the comparator and an updatePending flag. The name is the only problem. Nothing here draws strokes, and comments such as the one in SortComparator about the "chart stroke model" spread the confusion.

I'm renaming it to BondRowSource rather than adding a wrapper or alias, since one name for one concept is the point. Every reference has to move with it: the cast and constructor here, the owner fields and constructors in BondComparator, BondKeyComparator and ModelRefreshTask, the static processUpdates call, the OrderRowList superclass, and the SortComparator comments. Behaviour shouldn't change, so the existing sorting and row-order tests should pass unchanged, and the build should show that no stale reference remains.